The success check in HttpResponseParser takes its argument under the bare name `s`, so readers have to work out what it holds. Like other helpers across the codebase with vague names such as `str`, `o` or `arg0`, it should use a descriptive name. Its behaviour must not change.

`isSuccessResponse` takes a string called `s`. A null or empty value counts as success. If the string contains "invalid" it is a failure. If it contains `"result":"failed"` it is also a failure. Anything else is success. The name `s` says nothing about what is passed in. Callers hand over the body of an HTTP reply, so I am renaming the parameter to `response` and updating every use inside the method. The same clean-up is being done in other classes, such as `str` becoming `did`, `text` or `dateStr`, and `o` becoming `response`.

This is a pure rename. The order of the checks, the two key strings, and the early return of true for null or empty input all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I am not restructuring the nested if/else, even though it could be simpler, because that would go beyond a rename. If there are tests, they should still pass: null and empty give true, "invalid" anywhere gives false, and the failed-result JSON gives false.